The banner gallery's auto-scroll keeps running after the view leaves the window, and every time the view is attached again a fresh scroll chain starts beside the old one. The pages then advance faster and faster. Only one auto-scroll loop should ever run, and it should stop once the view is detached.

The autoScrollHandler posts message 16 to itself again 5000 ms after each page move. That loop only ends when message 16 is removed, and every extra send starts a parallel chain. onAttachedToWindow calls loadBanners, and a load that shows banners probably sends message 16 to start the loop. Nothing removes the pending messages when the view goes away, so a detach followed by a re-attach leaves the old chain alive while a new one begins. The old chain also holds the view for as long as it keeps running.

The fix is to override onDetachedFromWindow, call super, and remove message 16 there. Detach is the point that matches the attach-time restart. I could instead guard the send so it skips when a message is already queued, but that would leave the loop running while the view is off-screen. The other changed files still need a look to confirm where the send happens. A test should attach, detach and re-attach the view, then check that only one message 16 is queued and that nothing is queued after the detach.